The test fragment that launches the media picker works, but its code is hard to read and maintain. The view cache uses a raw map, so lookups need casts and boxing. The picker requests sit in variables named after permissions. The result callback keeps a redundant reference to the fragment and casts each picked item by hand. Some null handling reads as if it were intentional when it isn't. Please tidy this up so the code says what it does. The buttons, request codes, messages and caching must behave exactly as they do now.

The fragment wires four buttons to a picker launcher that is registered in onAttach. Each button builds a PickRequest: a single image uses code 1; images, videos and audio use codes 2, 3 and 4 with maxCount 9. The result callback turns the request code into a message on the top bar. Code 1 shows the first item's path, and codes 2 to 4 show a count with a kind suffix. findViewCached puts views in a HashMap keyed by id and returns null while there is no root view. None of this is wrong. The problem is how it reads.

Several things obscure intent. The cache is a raw HashMap, so every get needs a View cast and every key is boxed with Integer.valueOf. Each click handler copies pickLauncher into a local before the null check. The request object is called permissionGroup, which has nothing to do with picking media. findViewCached returns rootView inside a branch where rootView is known to be null, and a comment has to explain it. The callback declares a testFragment local, assigns TestFragment.this to it in every branch, and later calls showMessage through it. It also reads the first item as an Object and casts it to MediaItem.

I plan a local cleanup, not a restructure. The obvious larger step would be to fold the four click listeners into one helper, or to collapse the callback's nested branches into a table from code to suffix. Both would change the shape more than the goal needs, and a reviewer would have to work harder to confirm that behaviour is unchanged. So I keep the structure and fix types and names. The map becomes HashMap<Integer, View> with autoboxed keys. The request is named pickRequest, the callback parameter becomes result, and the findViewCached parameter becomes viewId. The dead branch returns null directly and loses its comment. The callback calls findViewCached and showMessage on the enclosing instance without the testFragment alias.

Dropping the local launcher copy means the field is read twice, once for the check and once for launch. pickLauncher is only assigned in onAttach, and the clicks run on the main thread, so nothing should write the field between those two reads. I still want to confirm there is no other assignment to it. Removing the MediaItem cast depends on PickResult.getResultData() returning a typed list of MediaItem. I need to check that signature. If it returns a raw list, the direct getPath() call won't compile and the cast must stay. If the typed list is confirmed, the MediaItem import has no remaining use and goes. Autoboxing a key calls Integer.valueOf, so cache lookups behave the same.

Some behaviours must survive exactly. findViewCached still stores a null result from findViewById but does not treat it as a hit, so the next call looks the id up again. With no root view it returns null and leaves the cache untouched. clearViewCache still only clears the map when it exists. In the callback, an unknown request code still returns before any message is shown, and a failed result still shows nothing.

A test should pin down the visible contract. Clicking each button should launch requests with codes 1 to 4, maxCount 9 on the last three, and the correct media kind. Three images under code 2 should show "选择了3张图片", and the video and audio codes should show their own suffixes. Code 1 should show the first item's path. Any other code should show no message. findViewCached should return null before the view exists, and it should return the same instance on repeated calls once the view is there.